The customer-detail tests only check that a demand edited once from the customer's detail saves its price and picked area. Nothing checks what happens when that same demand is opened for editing a second time and saved with just a price change. Agents will reasonably expect the demand to keep its city and business areas, and losing them silently would damage the saved data. Tests in other files, such as the one for recording a viewing, also need to start from a customer added through the app and reach a specific tab of its detail.

In its current form, `demandIsSavedWithPriceAndPickedArea` signs in and seeds the area answer with "b-22" (Houhai). It adds a customer through the entry form and waits until the detail's demand list has one row. It clicks that row's `tv_edit_delete` and catches the started `QFCustomerEditDemandActivity` from the detail's shadow, builds it, fills in 300–500, and picks a city and the area. After saving, it asserts on the first `CUSTOMER_EDIT_PRIVATE` request and waits for the row to read "300-500". That covers a first edit only. If the edit screen does not bring a demand's existing sites back into its form, a second save could send the demand without its city or areas, and no test would catch it.

I want the same test to carry on from where it ends. It should open the first demand's edit screen again, change only `edt_toPrice` to "600", press `btn_save`, and wait until two `CUSTOMER_EDIT_PRIVATE` requests exist. Then it should read the first site of the first demand in the second request and assert that `cityId` is still "SZ" and `businessIds` is still "b-22". Nothing about city or area is touched in this second pass, so both values have to come from what the edit screen loaded. That is exactly what I want to pin down. I leave the price of the second request unasserted, because the point here is that the city and areas survive.

Opening the edit screen takes about eight lines: wait for the adapter, get past the click filter, click the edit button, await the started intent with the right component, build the activity, and wait for `cgtv_area`. Pasting that a second time would be noisy. I am moving it into one private static helper that returns the built edit activity, and using it for both passes. The wait for exactly one item still holds on the second pass, because editing keeps a single demand, and the test already waits for that row to show "300-500" before the second pass starts. `pastClickFilter()` stays inside the helper, since the second click comes soon after the first and the click filter would otherwise drop it.

The other need comes from other test classes. The viewing test in `CustomerLeadTest` should now start from a real customer detail instead of a hand-built intent, so `openAdded` has to become package-visible. That test probably also needs to find the detail's 带看记录 tab. Right now `demands()` hard-codes its search for a `QFCustomerIntentionFragment` with a view. I am generalising that search into a package-visible `page(detail, kind)` that returns the last shown fragment of the given class. `demands()` then becomes a one-line call to it. I am keeping the `getView() != null` condition, because the pager can hold fragments whose views are not created yet, and those should be skipped.

One edge case: `page` returns null when no such tab is shown. Callers dereference the result straight away, as `demands()` does, so a missing tab fails loudly. That is acceptable in a test. I also need to make sure the helper's awaits stay inside a method that declares `throws Exception`, as the rest of the class already does.

The test should pin down that a demand edited twice keeps its city and area in what is sent to the server. The existing first-save assertions and the "300-500" row check stay as they are. The cross-file tests, meanwhile, get a shared way to reach a newly added customer's detail and any of its tab pages.